Several prepared listeners in the video players hide the logo overlay by passing the bare number 8 to setVisibility, and some preference code passes a bare 0 as the SharedPreferences mode. The code should use the named Android constants instead, so readers don't need comments explaining what the magic numbers mean.

In ProxyReplayPreparedListener.onPrepared, the code clears player.paused, calls player.logoLayer.setVisibility(8) and, when videoView is non-null, shows the media controller with show(0). The literal 8 is View.GONE. Behaviour is correct, but the number is opaque. Mp4PreparedListener even carries a comment that spells out that 8 means GONE. The same literal appears in ProxyControllerPreparedListener and ProxyPreparedListener, so I want to fix all of them together rather than only this file.

The fix is to import android.view.View and pass View.GONE. The value is identical, so runtime behaviour doesn't change and no new test is needed beyond confirming the build. In the same pass I'll replace getSharedPreferences("data", 0) with Context.MODE_PRIVATE in BaseActivity and ProxyPreferenceActivity, adding the Context import where it is missing. I'll also drop the redundant (Preference) cast in PreferenceSettingActivity. Once the code is self-describing, I'll trim the comments that only decode constants.